When text-to-speech read-out is set to manual, pressing the headset's read button does nothing. The headset sends an RMSG event, and the connection service ignores it. In manual mode the button should read the last received message aloud. Without that, someone using manual read-out has no way to hear a message without taking out the phone.

BTConnectionService parses the headset's framed events in a switch. FIND, TIME, CALL, HOTC, RREC and POFF each map to a preference, a broadcast or a service. RREC, for example, sends a global broadcast. RMSG has no case, so it is dropped. The piece that actually speaks is the notification listener, NotificationService. It already keeps the last text under "preference_tts_auto_last_data" in SYS_Pref, and it already listens on LocalBroadcastManager for TTS.STOP. The natural route is a new RMSG case that sends a local TTS.READ broadcast. I'm using a local broadcast rather than a global sendBroadcast like RREC because the receiver lives in the same process and follows the TTS.STOP pattern.

On the listener side, a receiver registered in onCreate and unregistered in onDestroy speaks the stored text. I'll pull the params-building tts.speak call into a shared speak helper so both paths use STREAM_MUSIC and QUEUE_ADD. One edge case is an empty stored text on first use. Another is that if the listener isn't bound, the broadcast has no receiver and nothing happens, which is probably acceptable. I'll also extend the class comment's event list. A test should pin down that an RMSG frame leads to the last message being spoken.